When a user picks a photo from the gallery in TextActivity and the copy into the temporary photo file fails (for example the picker returns no data, or the content can't be opened), nothing happens and the user gets no feedback. The input and output streams can also be left open when an error occurs partway through. The same risk exists where a bitmap is written out to a file. Failures should leave no open file handles, and the user should be told clearly when the picked photo couldn't be opened, instead of the tap silently doing nothing.

In the PICK_FROM_FILE branch of the activity result handling, I open an InputStream from the content resolver and a FileOutputStream on Utils.mOriginalPhotoPath, copy with copyStream, then close both by hand before calling startCropImage. Any exception, including the NullPointerException from a null data intent, lands in an empty catch. So if copyStream throws, neither stream gets closed, and the user sees nothing at all. Two other methods write bytes.toByteArray() into a FileOutputStream and close it only on the success path, so a failed write there leaks the descriptor too.

The fix I want is try-with-resources rather than adding finally blocks with null checks. It closes both streams in reverse order no matter where the failure happens, and if the output stream fails to open, the already opened input stream still gets closed. I keep the outer catch so a failed copy still skips startCropImage. Instead of swallowing the exception, I show a Toast with "Couldn't open photo, error" using getApplicationContext(). One subtle point: close now happens before startCropImage, which matches the current order. An exception thrown while closing also ends up in the catch and stops cropping, which is reasonable because the file might be incomplete.

In the two save methods I wrap the FileOutputStream the same way and leave the write and flush calls unchanged. Whatever exception handling those methods already have around createNewFile and the write stays in place. The comment above the picker copy needs updating to say streams are closed and a toast is shown. A test should check that a null data intent produces the toast and does not start cropping, and that a failing copy leaves no stream open.